The trade records tab on the user info screen is broken. When a user pages to it, the list reports a record, but the row cannot render. The adapter expects each record's order and product entries as typed bean objects. What actually arrives for these map-shaped results is plain maps, so building the row fails instead of showing the purchase.

Each row should show the products as "name xquantity", one per line. It should also show the order id with its time, and the order status followed by the paid amount. Users need to see their past purchases, and the tab should not break when opened.

Right now `onInitView` casts `record.get("order_info")` to `OrderInfoBean` and `record.get("product_info")` to a list of `ProductInfoBean`. It then reads fields like `order_id`, `spend_time`, `order_status`, `pay_amount`, `PRODUCT_NAME` and `PRODUCT_QUANTITY`. The records come from the HTTP layer as a `HashMap<String, Object>` per row. For map results the client probably hands the nested values over as maps too, not beans. The order cast then throws, and the product loop fails as soon as it touches an element. The unchecked cast on the list only hides the problem until iteration.

I could convert the nested maps into beans before they reach the adapter, or change how the client decodes these results. Both reach into code shared with other screens. Since the rest of the adapter already works on raw maps, the smallest fix is to read the nested values as `Map<String, Object>` under the same keys the beans use. The bean imports then become unused and go away. I'll update the class comment so it says the values are maps with the beans' keys, so nobody reintroduces the casts.

Edge cases to keep. A null order still blanks the order and state views and returns early. A null product list still gives empty names. Map values are Objects, so `order_status` has to be turned into a string before `Integer.parseInt`. A code that isn't a valid index into `STATUS` still falls through the RuntimeException catch and is shown as sent. One thing needs a look: if a number arrives as a floating type, for example "2.0", parsing fails and the raw text shows. The same would show up in the amount and quantity. The null checks on `spend_time` and `pay_amount` keep the same shape, just against `get` calls.

The intake test should go beyond the list count. It should render row 0 through the adapter's `getView` and check the text views. The products view should read "Phone One 64G x1" and the state view "Paid  2999". That pins down that the nested map values are actually read, not just that the list has an entry.